Several shared renderer fields and the locals that use them have names that say the wrong thing, and this makes the node code hard to follow. Two scratch arrays are named as if they held a position and a direction, but they hold projected box corners. The boolean for "the mouse button was released this frame", the requested cursor index, the "lighting computed for this Shape" flag and a few others are named just as vaguely. I want names that match what each value means, kept consistent in every node class, with no change in behaviour.

Right now the proximity-style branch of BindableNode borrows applet.tmpPos and applet.tmpDir as nearb and farb. It projects the minimum corner (x - sx, y - sy, z - sz) into one and the maximum corner into the other. Then it tests whether the projected span contains 0 on each axis. Nothing here is a "near" or "far" point, and nothing is a position or direction. The values are two opposite box corners in camera space. The tmpPos/tmpDir and near/far names push a reader toward a view-frustum reading that is wrong, and AnimationNode has the same confusion with p1/p2.

The other renderer names have the same trouble. inputFlag is a copy of inputReleased that run() clears after handleEvents(false), so it is really "released this frame". activeSensor holds a cursor index, where 2 is the hand cursor, and not a sensor. hasColors marks that lighting was computed for the current Shape. viewMatrixBackup is used as a general scratch matrix in SceneRoot and Renderer, not as a backup. On the applet I also want to rename pickedNode, sceneLock, needsReload and repaintLock to match what their comments say they guard or track. startLoadFrame, which handles "javascript:" URLs, becomes startScriptCall.

I considered giving the box test its own dedicated arrays instead of reusing shared scratch. That would add per-applet state for no gain, and the existing comment already warns that every projectPoint call overwrites these arrays. So I keep the sharing and only rename: boxMinCorner/boxMaxCorner on the applet, minCorner/maxCorner and minX…maxZ locally. One spot is a little untidy: after the inside test, projectPoint(x, y, z, minCorner, false) writes the projected center into minCorner. That is still plain scratch reuse, and nothing after it reads the corner values, so behaviour is unchanged. The inside condition checks both orderings on each axis, so it stays symmetric whichever corner lands in which array after projection. The renamed locals do not claim any ordering that the math depends on.

Because these are protected or package-level fields on prirafen3d, every reader has to move at the same time. That includes BindableNode, AnimationNode, SceneRoot and Renderer, and probably other node classes I still need to check. They include the touch-time checks gated on the release flag, the hover code that sets the cursor to 2, the Material and Appearance handling that sets the lit flag, the Shape code that clears it, and the Transform code that borrows the scratch matrix. Anything that reaches these members by name from outside, such as scripts or the browser interface, still needs a look. A compile of the whole project is the first guard, since any reference I miss fails to build rather than misbehaving quietly.

For edge cases I only need to keep the semantics exactly as they are. enterTime and isActive are still sent only on the outside-to-inside transition. touchTime still fires only when the pointer is over the shape and a release happened in that frame. The lit flag is still reset at the start of each Shape, and pure black still does not set it. I also want to reread the comments that mention the old names so they line up with the new ones.

A test should pin down that behaviour does not change. For a box around the viewpoint, isActive goes true once with a single enterTime. Moving the camera out clears it. A hovered TouchSensor shape requests cursor index 2, and touchTime fires exactly once per button release. Rendering a textured Shape with and without a Material gives the same lit result as before.